In BuildRequest, two methods assign a result to a local variable only to return it on the next line. This matches the "assign then immediately return" pattern that static analysis flags across the codebase. The methods should return the computed value directly, with behavior left exactly as it is.

In BuildRequest, the status getter maps the server's short value in two steps. RequestStateCodes.fromShort first turns it into a state code, and BuildRequestStatus.fromRequestStateCodes then turns that into the client status. The result goes into a final local named status, which is returned inside a try block. getRequestLogURL builds a string from the server URL, the log prefix, the build space parameter and the request ID parameter, stores it in requestLogURL, and returns it. Neither local adds meaning that the method name does not already carry, so I return the expressions directly. The same cleanup is going into many other files as part of one sweep.

The try/catch for IllegalArgumentException stays as it is. The return still sits inside the try, so an invalid value still reaches the existing handler with "Invalid status value received". Evaluation order and the result are unchanged, so existing tests should cover this. No new test is needed beyond confirming that an invalid status still triggers the catch path.